In the watch info screen, the method that clears and refills the row list from the current watch is called syncWatchState. The name suggests it talks to the server or pushes state. It doesn't. It only rebuilds what is on screen from cached or returned data. Elsewhere in the app the same names are used for unrelated jobs, so a reader can't tell what a call does. The method should carry a name that says it redraws the views, consistent with the other watch screens. Its comments and behaviour should stay as they are.

Today syncWatchState is a private method on the watch info activity. It falls back to the model's current watch when watchInfo is null, and it leaves the list untouched if there is still no watch. Otherwise it clears and refills the list instance that the adapter holds, deciding which rows appear and in what order. It is called from five places: three of the subscriptions, once in setup before requestWatchInfo (so cached data shows while the request loads), and in onActivityResult after watchInfo is taken from the returned intent. None of this synchronises anything with a server. The network work is requestWatchInfo, so the name misleads.

The cause is a wider naming muddle. In neighbouring activities, syncWatchState and setupStatusBar are reused for unrelated things: a factory-reset request, a bind-list request, a view refresh, a grade list, and plain getters in the capture screen. I'm renaming across those screens at once so each name says what the method does. Methods that redraw views become refreshViews, and methods that issue requests get request-style names. Here the fitting name is refreshViews. I'm not choosing something like rebuildList, because that would break consistency with the sibling screens that now use refreshViews for the same role.

The body stays unchanged, and so does the call order: setupItems must still run before the first refresh, because the refresh only rearranges rows that already exist. The baby-level row field can still be null, and the refresh still checks for it. Several comments name the method: the setupItems Javadoc, the baby-level note, and the adapter note. They need the new name too, or they will point at nothing. The Chinese Javadoc ("同步手表信息") above the method I'll leave alone.

Because the method is private, there are no outside callers in this file's API. Still, I should search the project for any stale mention of syncWatchState tied to this screen. Behaviour doesn't change, so a test only needs to pin down the existing contract. A current-watch change, a modify event and an activity result with INTENT_KEY_WATCH_INFO should each rebuild the list. When no watch is available, the previous rows should remain.